The host now runs these combat tests as a battle of the campaign. Two tests here still assume the old setup. The erosion-ammo test expects the racks to hold 800 rounds after one frame, with nothing in the player's cargo to draw from. The light test expects the gun to spend its first 4 s turning onto the target, but the target now probably sits straight along the ship's facing. Both tests should exercise the intended behaviour again.

In erosionAmmoStoresTheRacksNeedAndBurstsIntoBallsWhenTheShipDies, checkAmmo is expected to return 800 after a single 1/60 s frame: 200 per torpedo launcher, doubled on an Icewalker. As I understand the new behaviour, the player's ship loads its racks' need from the fleet's cargo one round per frame. An empty cargo therefore never reaches 800, and even a full one needs about 13.3 s at 60 frames per second. So I give the player fleet 1000 ctb_erosion_ammo and run 14 s. The test then pins down two things: the store reaches exactly 800, and the cargo falls to exactly 200. That shows the loading stops at the need and does not drain the hold. The burst assertions after the ship dies can stay as they are, because the 800 are still there. Other suites' erosion tests probably need cargo stocked the same way.

The LightShader test relies on the gun turning onto its target for 4 s, so that only the deco light exists before firing. The ship from ship(engine, "ctb_gaecof_standard") probably faces up now when no variant editor is passed. A target at (0, 800) would then sit right along the gun, and the turning window disappears. Moving the enemy to (800, 0) puts it east, so the gun still has to turn for 4 s. I keep that test's assertions unchanged.